The label editing panel and the settings class each hard-code the maximum number of levels as a bare 32. The settings class also caps the NK address at a literal 254. These limits are defined separately, so they can drift apart: the spinner could allow a value that the setter then silently clamps. The limits should come from one authoritative place that both the UI and the settings share. While touching this code, I also want to tidy up small leftovers in it: a duplicated layout call, misleading variable names, and a redundant local copy of a field.

Right now LabelEditPanel builds a SpinnerNumberModel whose upper bound is 1000 by default and 32 for TYPE_LEVEL. NKVCPSettingsForConfig.setNumLevels clamps anything above 32 down to 32, and setNkAddress clamps at 254. Nothing ties these literals together. Agreement between the spinner and the setter depends on someone remembering to edit both. I want the level ceiling to live as a named limit on NKSystem (MAX_NUM_LEVELS), and the spinner and setNumLevels both read it. The address ceiling belongs to the protocol, so setNkAddress should use NKProtocol.MAX_ADDR rather than a new constant of mine. I assume both constants keep the current values, so behaviour does not change. That still needs a check, because if MAX_ADDR is not 254, stored addresses would clamp differently.

The remaining edits are cleanup in the same area, with no effect on behaviour. tablePanel.setLayout(new BorderLayout()) is called twice in a row, and one call is enough. The label text variable is named numInputString even when it holds the outputs or levels string, so numValuesString fits better. The page toggle listener can assign numButton.getNum() straight to page. In values(), a local copy of this.settings only shadows the field. I'll rename other unclear names in nearby classes in the same way: obj2, nksMap, nonSelectedSettings, newFolder, and the renderer's obj parameter. I'll also drop the unused Arrays.asList lists in remove(), which were never read.

For tests, I'd pin setNumLevels so that a value above the limit clamps to exactly NKSystem.MAX_NUM_LEVELS, a negative value clamps to 0, and null is ignored. A matching test for setNkAddress should check clamping against NKProtocol.MAX_ADDR. A panel-level check that the TYPE_LEVEL spinner maximum equals the setter's clamp would catch any future drift.